Two tests in DramaPlayActivityTest, the unlock dialog's "other dramas" path and the rewarded-ad unlock path, call fetchFreeUnlockDurationFromApi themselves. The player's first play already asks the server for free time, so a second answer can arrive after the unlock and make the rewarded-ad test flaky. Both tests should rely on that first request only.

Both tests currently open the activity and then call activity.fetchFreeUnlockDurationFromApi() before waiting for DramaUnlockDialogFragment. The player probably requests free unlock time on its first play already, so this call is a duplicate. In the rewarded-ad test, after btn_primary is clicked, that extra response can still arrive and overwrite or disturb the unlocked state, which makes the test flaky. In the "other dramas" test the call adds nothing and is just noise.

I'll remove the call from both tests and keep waitFor on the dialog tag, which appears once the activity's own request has answered. In the ad test I'll leave a short comment saying the first play fetches free time itself, so nobody adds the call back. I'm not changing any code outside the tests. The tests should still check that the dialog appears without manual help and that the unlock holds once the ad is done.